In the thumbnail sheet lookup in ThumbnailsLoader, the row and column of a thumbnail are computed in a roundabout way, by converting an integer result to a double and rounding it back. Simplify this so the cell position reads plainly, with the same thumbnail crop as before, and drop the import it leaves unused.

The cell lookup takes `indexInSheet` and `columns`, both integers. It computes the row with integer division and the column with the remainder. Both results are already whole numbers, yet each is converted to a double and passed through `roundToInt()` again. That round trip cannot change the value, so it only hides what is happening and costs an allocation-free but pointless conversion. The fix is to use the integer quotient and remainder directly. This also makes the `kotlin.math.roundToInt` import unused, so I remove it too. I need to check the rest of the file to confirm it isn't used anywhere else.

The behaviour stays the same. For the example in the comment, index 4 with 3 columns still gives row 1 and column 1, so the crop is at x 266, y 300. The width, height and x/y multiplication stay as they are. A test should check a few indices, including 0 and the end of a row, and confirm the x, y, width and height values are unchanged.